The setting bar's right-hand value field is really a clearable edit field, but it is only handed out as a plain EditText. Callers that need its clear-button or other clearable-field behaviour have to cast it. We want the accessor for the editable value to return the clearable type directly. The methods that configure the field (edit mode, input type, hiding the underline) should also read as plain one-shot setters, like the existing setRightText, rather than fluent builder calls. The left and right text colour setters should keep working as they do.

Today `rightView` is a `ClearEditText`; the setup code already calls `setAllowShowClear` on it. Yet `getRightEditView` widens it to `EditText`, so any caller that wants the clear-button API must downcast. The fix is to declare the real type, `ClearEditText`, as the return type. Because `ClearEditText` is still an `EditText`, callers that only used the `EditText` API keep compiling. `getRightView`, which returns it as a `TextView`, stays as it is.

The three field-configuration methods, `setRightView(int mode)`, `setRightTextInputType` and `setRightEditTextBottomLineHideOnBackground`, currently return `this` for chaining. I want them to return nothing, matching the neighbouring `setRightText`, since they are applied once during setup. The two colour setters stay fluent, because they are styling calls that are genuinely chained. The cost is that any call site chaining off one of those three setters stops compiling. I need to search the project for chained uses and split them into separate statements.

Behaviour must not change. Mode 2 makes the field focusable, focusable in touch mode, cursor-visible and clear-enabled, and every other mode turns all four off. The input type is passed straight through, and hiding the underline sets a null background. I'm also grouping these methods next to the other setters and dropping the now-unused `EditText` import. I'm also dropping the `@ColorInt` hints on the colour setters, which removes the `ColorInt` import. That drops the lint warning for a resource id passed by mistake, so I should check that callers pass resolved colours. A test should cover these points. `getRightEditView` must return the same instance as `getRightView`, typed as `ClearEditText`. Mode 2 must enable editing and the clear button while another mode such as 1 disables them. The colour setters must still return the bar.